The theme screen composables in ThemeScreens are named V and W, and the ThemeActivity code around them uses names like helper and themeState that say nothing useful. Readers cannot tell which function draws the theme list and which draws the update screen. Both functions need descriptive names.

Today ThemeScreens exposes two @JvmStatic composables, V and W. The object's own doc comment has to explain that V is the themes list and W is the update screen. ThemeScreenContent picks one of them by mode: mode 1 calls V with the nav controller, and mode 0 calls W with a KeyboardTheme built from the chosen theme. I'll rename them themesScreen and updateScreen. I'll keep the parameter lists and the default-mask arguments exactly as they are, so only the names change and no behaviour does.

The callers have to follow. ThemeScreenContent calls both functions, and since they are @JvmStatic, any other Java call site probably needs a look too. While I'm in that file, I'll rename themeState to themeDatabase, which drops the cast and the temporary local. ThemeActivity.helper becomes interstitialAd, since ActivityAdCallback stores the loaded ad there. That rename has to reach ActivityAdCallback and ThemeActivityAction as well. A build that compiles, plus both screens still opening from navigation, is the check.